Every catch block across the client that rethrows a RuntimeException uses `ErrorReporter.wrap`. That name no longer matches the exception-wrapping helper we now use. We want these sites, including those in PaletteUtil, to call the current wrapper. The context tags such as "ko.vk(" must stay exactly as they are, so error reports keep identifying the failing method the same way they do today.

In PaletteUtil, each method wraps its body in try/catch on RuntimeException and rethrows through `ErrorReporter.wrap`. It passes a context string built with a StringBuilder, for example "ko.vk(" followed by ")". Four sites use this: vk, akw, the constructor and d. The other classes that change with it (BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer, AbstractRenderer2) follow the same pattern. The job is to point every call at `ExceptionWrapper.wrapException`.

I am replacing call sites one for one. I am not adding a shim that forwards the old name, because a shim would keep two spellings alive and the references are spread across many files. The arguments stay identical, the StringBuilder construction included, so message text cannot drift. The edge case I care about is that `wrapException` should probably return something throwable that works with `throw`, as `wrap` does. I still need to check its signature and package import. I also need to search the whole project for leftover `ErrorReporter.wrap` references, since files beyond those listed likely change too. A compile of the full tree is the real test. A unit check could also force a RuntimeException in one of these methods and confirm the wrapped message still carries "ko.vk()".